The header comment on ComposableScreenLambda only says its targets "do not compile yet", which is vague and partly wrong. It should explain why each waiting kind waits, and why some kinds appear twice, so maintainers know which entries can be resolved.

Today the file opens with a two-line note saying that it holds the constructors and kinds whose targets do not compile yet. That hides two different situations. Kinds 7, 11 and 13 restart HomeScreen, PinLockScreen and SettingsScreen. HomeScreen.kt, PinLockScreen.kt and SettingsScreen.kt hold those screens as source, and their own compiled lambdas restart them, which is why these kinds stand twice. The other kinds restart material3, foundation and ui composables through names the tree does not hold, such as ScaffoldHost, AlertDialogs, LazyItemHostKt and ComposeRenderer. The kind-9 constructor, which takes a LazyItemProvider, probably falls in this second group.

I am only rewriting the header and leaving every constructor and kind line as it is. I am also matching the wording of the SwitchingCallback header ("the kinds that wait"), which changes alongside it, so the two files read the same way. Behaviour does not change, so no test is needed. I should still check that the kind numbers in the comment match the kinds the file actually declares, and that 7, 11 and 13 really appear twice.